The settings code has naming leftovers that make it harder to read. In the settings presenter, both logout flows name their dialog click listener `confirmListener1`. The trailing "1" suggests a second listener exists, but each function only has one. In the settings about fragment, the presenter field is spelled `settingsAboutpresenter`, breaking the camelCase used everywhere else. These names should be cleaned up so they read naturally. App behaviour must not change.

In `SettingsPresenter`, `callLogout` builds a local `DialogInterface.OnClickListener` named `confirmListener1`. When clicked, it shows the loading overlay and calls `CallAPI.callLogout` with `DataCollectionHelper.regID`. The listener is then passed to `Utils.showDialog` for the logout confirmation. `callLogoutResult` also declares its own `confirmListener1`, which clears data and calls `settingsView.returnToHome()`. It is used only on the success path, when `jsonObject` is non-null and `status` is true. The failure branch shows the message with no listener, and I leave that as it is.

Neither function has a second listener, so the "1" suffix carries no meaning and invites confusion. I'll rename both to plain `confirmListener`. The two are locals in separate functions, so sharing the name causes no clash or shadowing. Each function also uses its listener in exactly one place, so the rename only touches the declaration and that single call. I considered extracting a shared listener, but the two do different things, so keeping them separate and local is right.

Alongside this, `SettingsAboutFragment` has a lateinit field `settingsAboutpresenter`. I'm renaming it to `settingsAboutPresenter` at its declaration, its assignment in `build()`, and the three `callGetGeneralPage` call sites. Because it is a public property, I should search the project for other references before renaming. Nothing about behaviour changes, so there is nothing new to test. A compile check and the existing logout and about-page flows are enough to confirm the renames are complete.